The product refund sheet's tests cover only submission: a missing reason category sends nothing, and a chosen one is reported, submitted and closes the sheet. Nothing checks what happens when the user cancels. Cancelling matters most for a product that was never requested for refund. The remote lookup then fails, and the sheet still has to record the cancellation for that order and product and close. The user must not be left on the sheet. Add coverage that pins this down so a future change cannot silently drop the analytics event or leave the sheet open.

Today `ProductRefundViewModelTest` builds the view model with a recording fake `RefundSubmitter` and a `RefundAnalytics` whose tracker appends to `events` using the fixed id `UUID(0, 3)`. The refund remote source slot gets `unused()`. Any path that reaches the remote source would therefore blow up in the test rather than exercise real behaviour. That is fine for the submission test, but it is exactly why cancellation has no coverage: cancelling goes through the remote source to find out whether the product was ever requested.

To cover it, I replace `unused()` with a small `RefundRemoteSource` object. Its `fetchRefund` returns `Result.Failure(ProductNotRequestedException())` and records the id it was called with in a `cancelled` list. I prefer this over a mocking library because the rest of the test already uses hand-written fakes: the `RefundItemLoader` lambda, the anonymous submitter, and `SaltNotificationManager` with a fixed clock. A recording list also keeps the assertions plain. Always failing with the not-requested exception is deliberate. It is the awkward branch, and the one most likely to regress into an early return that skips the analytics or the exit. The success branch can get its own fake later if needed.

The new test triggers the cancel path through `onContinueClicked`, then checks three things. First, the remote source was asked exactly once, with `"product-1"`. Second, the only analytics event is a `RefundRequestItemCancelledEvent` carrying the tracker id, `"order-9"` and `"product-1"`. Third, the last action is `RefundDetailsAction.Exit.INSTANCE`. Comparing whole lists rather than checking containment matters. It catches a duplicate fetch or a stray selected event that a looser check would let through.

One thing I want to look at while writing it: the fake's parameter is named `orderId`, yet the id I expect to arrive is the product id. Either the view model passes the product id into that call, or the parameter name is misleading. I will confirm against the view model before committing to `"product-1"`. The test should describe what the code actually sends, not what the name suggests. I also need to check that using `onContinueClicked` for cancellation matches how the view model routes it. I also have to confirm the shared `tracker` fires on cancellation the same way it does on selection, so `UUID(0, 3)` is the right expected id.

Because the remote source fake is a constructor argument, it is shared with the existing submission test. That test never reaches the remote source, so `cancelled` stays empty there and its assertions are unaffected. Finally, I extend the class comment so it states that cancelling reports the cancellation and closes the sheet, including when the product was never requested. That keeps the documented behaviour in step with what the tests pin down.